In the forward screen's search-box text listener, the local variable that holds the typed search text has the generic name `str`. That text drives several things. It decides whether the recent-dialog list or the search layout is shown, and it is fed into both the contact search and the group search. A name that says what the value is would make this long handler easier to read and safer to maintain, with no change in behaviour.

In `onTextChanged`, the handler turns the CharSequence into a string and keeps it in `str`. It then uses that value in several places. If the text is empty, it shows `layoutForwardLasted` and hides `mLayoutSearch`. Otherwise it checks the text again before calling `updateSearchState(true, false)`. It then builds two sources zipped together: `ContactSearch(...)` and `GroupSearchSource(...)`. Each one falls back to `EmptySearchSource()` when the text is empty or only whitespace. The name `str` says nothing about the role of the value, and the body between these uses is long, so a reader has to scroll back to find out what it is.

I'll rename it to `query`, which matches what the comments already call it ("Clearing the query..."). It's a local inside one method, so the rename can't leak out. I still need to check that nothing in that scope already has the name `query`, since a clash would shadow it or fail to compile. I'll rename every use in the handler so no stray `str` is left behind. I'm not adding a helper for the repeated empty-or-blank check. That would be a separate refactor, and I want this change to stay a pure rename.

Behaviour has to stay exactly the same. The same emptiness checks, the same trim rule (`it <= ' '`), the same schedulers and the same visibility toggles all remain. There's no logic to test, so a successful compile and a quick manual pass are enough: type text, clear it, and type only spaces in the forward search box. Clearing should still restore the recent list, and blank input should still give empty results.